On the ZhongChuang list screen, pulling to refresh or scrolling to load more can leave the list's refresh or load-more indicator spinning forever, either when there is no network or when the request gets no response. A failed load-more also skips a page, so the next attempt fetches the wrong data. The indicators should always settle, and a retry after a failure should request the same page again.

Right now onRefresh and onLoadMore only start a GetTouziData task when commonUtil.isNetworkAvailable() is true. When it is false they return silently, and nothing ever tells zhongchuang_listview that the gesture is finished. The null-response branch in onPostExecute has the same gap. It calls commonUtil.setNetworkMethod() but never completes the list's refresh or load-more state. The field comment already admits the other half of the problem: page is advanced on the background thread before the request, so it also moves forward when the request fails, and the next load-more jumps past a page that never arrived.

My plan is to add an else branch to each listener that calls onRefreshComplete() or onLoadMoreComplete(false). In the null branch of onPostExecute I pick between the same two calls based on index. In doInBackground, when json is null and index is not DRAG_INDEX, I decrement page. I leave refresh out of that because it probably resets page on its own, which still needs checking. I don't want to move the increment until after success, because it happens before the request for a reason. Stepping back on failure is the smaller change. I'll update the field comment to match.

Tests should check that both indicators complete with the network off and with a null response. They should also check that a load-more retried after a null response requests the same page number.